Several test classes take a widget activity's content view out of its window and put it back by hand, using the same four lines copied into each test. The steps should live in the shared test driver, so every test simulates a launcher reattaching the screen in the same way.

Today the test in SwitchWidgetLargeTest, aCellTurningAfterTheScreenIsAttachedAgainShowsItsLight, does the detach itself. It looks up android.R.id.content on the hosted activity, takes its first child (the GL content), removes that child and adds it back. VolumeScreenTest and Switch33ViewTest repeat the same steps, one of them with an explicit ViewGroup cast. That is duplication, and the copies can drift. WidgetDriver already holds the shared Robolectric setup, so a static reattach(Activity) helper belongs there. I'm making it static because VolumeScreenTest builds its activity directly and has no driver instance.

In this test I call the helper with driver.controller.get(), then drop the View and ViewGroup imports, which become unused. The test's meaning must not change: after the reattach, the broadcast with switch_id 1 and switch_state 3 should still show the yellow turning light over the cell. Getting only the first child of content is enough, because these activities set a single GL view.